In GlobalDetailActivity, the WebView background and the toolbar title color are set with raw hex literals (0x00000000 and 0xFFFFFFFF). Readers have to decode these by hand. The colors should read as named values, matching how other activities express the same colors, so the intent is obvious at a glance.

Right now onCreate in GlobalDetailActivity calls wv.setBackgroundColor(0x00000000), with a comment saying it is fully transparent, and title.setTextColor(0xFFFFFFFF) for white text. Both values are correct. They are just opaque to read. The platform already provides Color.TRANSPARENT and Color.WHITE, which are exactly those ARGB ints. Switching to them changes nothing at runtime and makes the intent explicit. The only extra requirement is importing android.graphics.Color. I'd rather use these constants than add color resources plus ContextCompat.getColor, because the values are fixed and don't need theming.

The same cleanup belongs in ReportDetailsActivity, which passes a bare 0 to wv.setBackgroundColor. Swapping that for Color.TRANSPARENT keeps the style consistent. Its following setBackgroundResource call stays unchanged. There's no behavioral edge case, since the ints are identical. A visual check that the WebView still lets the layout background through and the title stays white is enough.